The address form view no longer compiles against the current checkout code. The suggestion adapter it imports under the `PlacesAdapter` name has been moved into the checkout feature package under a new name. The places autocomplete helper now takes its success and failure callbacks under different parameter names. The form needs to build again, and address typeahead and place-detail lookups need to behave exactly as before.

Right now `AddressFormView` imports `PlacesAdapter` from the old package. It calls `autocompletePredictionsManager.fetchPlaceDetails` and `autocompletePredictionsManager.autocomplete` with named arguments `onSuccess` and `onError`. The adapter now lives in `com.syririo.android.feature.checkout` as `AddressSuggestionAdapter`. The manager's callback parameters are now named `successAction` and `failAction`, so the named arguments no longer resolve.

I could rename every use of `placesAdapter`'s type throughout the file. Aliasing the import back to `PlacesAdapter` is simpler: the field declarations and calls like `updateResults` and `notifyDataSetInvalidated` stay untouched. I still need to check that the relocated adapter keeps those two methods. For the callbacks I only rename the arguments and keep the lambda bodies as they are. On success, the place details still fill zip, city and state, with nulls defaulting to an empty string, then reset the session and fill the fields. On failure, the session is still reset and the fields are filled with whatever the prediction carried. For typeahead, success updates the adapter and failure invalidates it.

Other callers of the manager probably need the same argument rename, so I should search for them. A test should pin down three things. A failed detail lookup still resets the session. Null postal code, city or state become empty strings. A typeahead failure invalidates the adapter's data.